Start has its own private check that waits until every ImageView on screen has a drawable. InstalationActTest instead waits on four hard-coded image views. Both should use one shared check over the whole content view, so neither can miss an image added to a layout later.

Right now Start has a private static imagesShown that walks a view tree. It recurses into every ViewGroup child and returns false as soon as it finds an ImageView whose getDrawable() is null. InstalationActTest does not use it. Its idleUntil condition names first_img, socond_img, third_img and last_img one by one. That copies the same idea in a weaker form, and if the layout gains another ImageView the wait ignores it. Host already holds idleUntil and the other helpers these runners share, so I am moving imagesShown there as a package-private static and pointing both callers at it. That is simpler than widening the method's access on Start.

Host then needs imports for View, ViewGroup and ImageView. I still need to check whether Start keeps using its own ViewGroup and ImageView imports in print. Both callers pass android.R.id.content. A tree with no ImageView passes at once, which is fine. The test still asserts each of the four drawables after the wait, and that part should stay. The wider wait now depends on every ImageView in the activity loading. I should check how idleUntil behaves if one never does.